When an NF-e or NFC-e item is taxed, ICMS always comes from the fiscal operation and the product's tax group for the destination state. The product's own ICMS Personalizado is ignored. Products with special ICMS treatment, such as ST on drinks, get the wrong CFOP and CSOSN/CST. When a product has a personalized ICMS row for the state, that row should be used, and the group rule should apply otherwise.

In NfeTributacaoControle, carregarIcms takes the operation code, the group code and the UF, and returns a ViewTributacaoIcms. Both NfeDetalhe.aplicarTributacao and NfceDetalhe.montarItem call it with the group code, so the product's icmsCustomCab never takes part. There is already carregarIcmsCustom(cabCodigo, uf), which returns a ViewTributacaoCustomIcms. I'll add an overload that takes the Produtos itself. It tries the custom row first, only when getIcmsCustomCab() is not null, and falls back to the group lookup when there is no row for that state. Because the callers keep receiving a ViewTributacaoIcms, their field handling stays the same.

To convert between the two views I'll use PropertyUtils.copyProperties. The two views probably name their ICMS columns the same way, so matching by name avoids a long, fragile hand-written mapping. I still need to confirm that the getter and setter names really match. If the copy fails I'll log it and return null, and the NFC-e path already treats null as "ICMS not configured". Both callers switch to passing the product. Tests should set up a custom row with CSOSN 500, CFOP 5405 and ST values for the state, and check that the item gets those values rather than the group's 102/5102.